On the Configure page, the MD5 pass phrase field is pre-filled with a placeholder. When the page is shown in a non-English language, submitting the form without touching that field saves the translated placeholder as the real pass phrase. An untouched field should leave the stored phrase alone in every locale.

Right now the post handler reads MD5PassPhrase and compares it against the fixed theDefaultPhrase constant. If the two differ, it calls context.set(PasswordPhrase.kOid, ...) and records MD5PassPhraseError when that fails. The form probably shows the placeholder localized through the resource bundle, so in another language the submitted text never equals the constant. The check fails and the placeholder is stored as the pass phrase. The fix is to compare against the same localized string the user actually saw. I look it up with ResourceBundle.getBundle(theResourceFile, locale).getString(theDefaultPhraseId), using context.getLocale().

I add a small helper instead of putting the lookup inline, because the identical comparison lives in the other Configure variants, and each needs the same helper. If the bundle or key is missing, I catch MissingResourceException and fall back to theDefaultPhrase, so the current behaviour holds. A test should submit the localized placeholder under a non-default locale and confirm nothing is set. It should also confirm that a real phrase is still stored and that the English default is still ignored.